StationLocaleUtils uses its own helper classes, ArrayHelpers and CollectionSizeUtils. One filters nulls out of an array and the other sizes lists. The Kotlin standard library already covers both jobs, and other radio classes are being moved onto it. This file should use the standard library the same way. Behaviour must not change: the "DE • German" label and the genre parsing of tags should come out exactly as before.

Right now StationLocaleUtils builds the country/language label by filtering nulls out of a two-element array with ArrayHelpers.filterNotNull. It then joins the result with " • " through CollectionUtils.joinToString, and the label falls back to the description when the joined string is blank. For tags, it splits on commas and sizes the list of trimmed parts with CollectionSizeUtils.collectionSizeOrDefault(parts, 10). These helpers repeat ArraysKt.filterNotNull and CollectionsKt.collectionSizeOrDefault from the Kotlin standard library. StationRepository and other radio classes are switching to the library versions at the same time, so I'm changing just these two call sites and adding imports for kotlin.collections.ArraysKt and CollectionsKt.

I'm leaving CollectionUtils.joinToString, the StringUtils calls and TextTransforms alone. Swapping those too would widen the change, and their signatures would need checking first. The size hint only sets the ArrayList's starting capacity, so it can't change what ends up in the list. Whether ArrayHelpers and CollectionSizeUtils still have other callers needs a look before anyone removes them. A test should confirm that "de" plus "German" still gives "DE • German", a null language gives just the country, both null gives the description, and "rock, ,pop" still gives genre2 "rock" and genre3 "pop".